During database upgrade in dbProduct, cursors used to copy rows into and out of the backup table are left open whenever the query returns no rows. That leaks cursors and can trigger warnings or resource problems on upgrade. Every cursor should be closed whether or not it had rows.

In both upgrade paths of dbProduct, a cursor is opened and its rows are copied in a do/while loop. The first path inserts each row into strTableName after removing s_gprod_model_option_c. The second inserts into TB_BACKUP1 after setting char_for_order_by. In each case the close call sits inside the block that runs only when the cursor has a first row. An empty backup or an empty source table therefore leaves c or cost open, and the code then goes on to drop tables and rebuild.

The fix is to move each close to just after the block that checks for rows, so it runs in every case. I could wrap the loops in try/finally, but nothing inside them probably throws in a way that calls for that, and a simple move keeps each edit small and the structure as it is. Nothing else needs to change. A test should run each upgrade path against an empty table and check that no cursor stays open and the upgrade still completes.